The tablet menu tests do their own low-level work. They click through the menu by hand, read toasts and dialogs straight from Robolectric shadows, and pick apart the backend's support e-mail map field by field. Other test classes repeat the same plumbing in their own way, so a change to how a dialog or toast is read has to be made in several places. The tablet tests should read as the steps a user takes and check only what the user sees and what the backend gets. Shared steps should behave the same way in every test class.

At present `about()` launches the app, clicks `layout_menu` and then `layout_about`, and follows the resulting intent. The recruiter-message test reads `ShadowToast.getTextOfLatestToast()` and checks the `email`, `subject` and `message` keys of `backend.supportEmails().get(0)`. The invalid-e-mail test waits until the latest `AlertDialog`'s shadow message equals one exact string, because the waiting dialog appears before the backend's answer. The phone tests (AlertsTest, SearchTest) are being reduced to shared steps in `AppTestCase` in the same way, so the tablet class should use those steps too rather than keep its own copies.

I'll open the about screen with `openFromTabletMenu(launch(), R.id.layout_about)`. The toast check becomes `toastText()`, and the three mail checks become `assertSentToSupport(email, subject, message)`, so the map keys live in one place. For the error dialog I'll use the existing `dialogMessage()`, which waits until the last dialog has a non-empty message and so skips the loading dialog. The test then compares that message to `USER_FORGOT_PASSWORD_EMAIL_NOT_VALID` with `assertEquals`. This is better than waiting for the exact text. If the wrong message appears, the test fails with the actual text rather than timing out on a condition that never holds. I'm also rewording that helper's comment to say the dialog is "showing", which probably means a dismissed dialog with a message should no longer count.

The one edge case is whether the waiting dialog ever carries a message of its own. If it did, `dialogMessage()` could return early, so I need to check that. Once these helpers are in use, the imports of `AlertDialog`, `ShadowDialog` and `ShadowToast` can go. The tests should still pin the same facts: the about screen is reached, the toast text matches, the mail fields arrive at the backend, the invalid-address message is shown, and no support e-mail is sent.